The Lurker renderer, and the other creature renderers in the mod, are cluttered with needless float casts. Shadow radii are written as `(float) 0.5` and rotation assignments wrap values that are already floats. The noise makes the model and renderer code harder to read and review. I want it to read plainly, with rendering behaviour exactly as it is today.

In the Lurker renderer the `MobRenderer` is built with a shadow radius of `(float) 0.5`. In the model's animation method, Corpo's roll is set to `(float) ageInTicks`, and Last, Second, Third and First are each set to `(float) (ageInTicks / 20)`. `ageInTicks` is a float parameter, so `ageInTicks / 20` is float division and already yields a float. The casts change nothing. A float literal `0.5f` expresses the shadow radius directly. So I am dropping the casts and writing the literal. The values are the same, because 0.5 is exactly representable and the divisions stay floating-point. The one edge to watch is that no operand is an int that would turn the division into integer division. `ageInTicks` is declared float, so that does not happen.

The Jellyfish, Novolurker and Plankton renderers have the same pattern, with shadow radii of 0.5 and 0.2 and rotations driven by ageInTicks. I am applying the same cleanup there for consistency. The existing comments about roll rates still hold, since the rates are unchanged. I am not adding a new test for a pure cleanup. The code should still compile, and the entities should render with the same shadow size and spin rate.